The drawer fragment handles and posts EventBus messages using bare numbers such as 1000, 1006 and 1008, and builds layout params with -1. Nobody reading the code can tell which event means what without hunting down where each number is defined or posted elsewhere, and a typo would silently break the drawer's red-point badge, refresh, or close behaviour. The literals should be replaced by the existing named event types and standard layout constants. Runtime behaviour must not change.

Today onEvent in RootDrawerFragment branches on what == 1000 to update the message badge and on what == 1006 to refresh the drawer page data. The route click handler posts a MessageEventPo with 1008 when the route key is "g_user_coupon". The horizontal item layout uses new LinearLayout.LayoutParams(-1, -1, 1). All of these work, but the numbers carry no meaning at the call site, and the log strings are the only hint of intent.

MessageEventPo probably already declares named type constants for these events. Since I am not touching that class, I need to check that TYPE_RED_POINT is 1000, TYPE_REFRESH_DRAWER_PAGE is 1006 and TYPE_CLOSE_SIDE_BAR is 1008 before swapping them in. If any value differs, the drawer would stop reacting or would post an event no subscriber expects. For the layout params, LinearLayout.LayoutParams.MATCH_PARENT equals -1, so the weight-1 match-parent sizing stays the same. I am keeping the if/else chain as it is rather than turning it into a switch. That keeps this a pure readability edit, and the existing casts of event.getObj() to int and boolean stay exactly as they are.

Other classes probably post or handle the same numbers. They could use the same constants later, but this edit stays within the drawer fragment. There is nothing new to test for behaviour. The point to confirm is that the constant values match the old literals, so that posting the close-side-bar event and receiving the red-point and refresh events still reach the same branches.